The cross-promo view class, along with its sibling helpers, holds temporaries that are assigned once and used straight away, and a list that is declared on one line and filled on the next. This is lint noise that makes the code harder to read. Tidy these spots without changing any behaviour.

In NativeCrossPromoViewMvc, the promo list is declared bare and then assigned from KPCrossUtils.getLocalPromoList(getContext()) on the following statement. Further down, a local float takes KPCrossUtils.getRatingFor(item.getItemvalue()) only to be passed at once to ratingView.setRating. Neither temporary adds meaning. I'm folding the list's declaration and assignment into one statement and passing the rating call straight to setRating. The work stays inside the same try blocks, so an exception from either call is still caught, and the size check and currentDisplayedItem handling are untouched. I'm not reworking the empty catch, since that would change behaviour.

The same cleanup goes through the related classes as part of this sweep. KPCrossHItemAdapter has the same rating temporary. KPCrossUtils, KPApiManager and KPCrossSettings have return-a-local helpers. MRCrossBannerController has redundant findViewById casts. No new tests are needed, because this is a pure refactor. Existing view or adapter tests should pass unchanged, and it is worth confirming the project still compiles.